Finger-following scrolling on the home screen pages gets choppy once the device has been running for a while. The drag looks smooth just after boot, but later the page jumps in uneven steps behind the finger instead of easing towards it. The same thing happens in the scroll container and in the workspace. The timing of each frame's easing step should stay accurate no matter how long the device has been up, so the drag feels the same after days of uptime as it does right after a restart.

In ScrollContainer, the time of the last scroll is kept in lastScrollTime as a float holding seconds, computed as System.nanoTime() divided by 1.0E9F. When computeScroll runs with touchState == 1, it reads the time the same way and takes deltaTime as the difference from lastScrollTime. It then computes m from Math.exp(deltaTime / SCROLL_DECAY) and moves mScrollX that fraction of the way towards floatScrollX. The touch handling code, the scroller branch of computeScroll and scrollTo all reset lastScrollTime with the same float expression. Workspace does the same thing with lastFrameTime2 and currentFrameTime, using 1e9f.

The cause is float precision. nanoTime counts from an arbitrary origin, and on a device that has been up for a long time the value in seconds is large. A float has a fixed number of significant bits, so the gap between two neighbouring representable values grows with the magnitude. Past some uptime that gap is no longer small next to a frame interval. The Workspace comment talks about a 16 ms frame. Two readings taken one frame apart then round to the same float or to values a whole step apart, so deltaTime comes out as zero on some frames and much too large on others. When deltaTime is zero, m is exactly 1 and the page jumps all the way to floatScrollX. On the next frame it moves by too little. That is the stutter.

I could keep the raw long nanoseconds and only turn the difference into seconds, or subtract a base time captured when the drag starts. Both mean more edits spread over every place that writes the timestamp, and keeping a base time has its own reset cases. Changing the field and the local curTime variables to double, and dividing by 1.0E9 as a double, is the smallest change that fixes it. A double has far more significant bits than any realistic uptime in seconds needs, so a frame-length difference stays accurate. The explicit (float) casts go away because the long-to-double promotion does the work. The exponent computation already goes through Math.exp on a double, and its result is still cast to float for m, so the scroll arithmetic on floatScrollX and mScrollX stays in float as it is now.

Every write and read of the timestamp has to change together. If a single float expression were left assigning to lastScrollTime, that path would bring the rounding back. That covers the interception path that starts a drag, the two branches in the touch handler that start dragging, the overscroll branches at minScreen and at the last child's right edge, the scroller branch of computeScroll, and scrollTo. In onTouchEvent, curTime is declared before the branches and assigned in each of them, so its declaration has to become double too. Workspace needs the same treatment for lastFrameTime2 and currentFrameTime at all of its assignment sites, or its easing keeps the same fault.

For edge cases: a deltaTime of zero still gives m of 1, which is correct when two reads really do land in the same instant. scrollTo and the scroller path still reset the timestamp, so a drag that catches a fling still starts easing from a fresh time. The division by SCROLL_DECAY now happens in double. I should check its declared type, but the result only feeds exp, so this is probably fine.

A test should pin down that deltaTime between two readings one frame apart stays close to the real interval when the nanoTime value is very large, and that the easing factor for a frame-length gap matches the exponential decay formula. If the time source can't be injected, a simpler check is that converting two large nanosecond values one frame apart keeps a nonzero difference of the right size.